The storage tests include one that uses reflection to read a private field of LoadTxt in order to check how text is split into pages and sections. That ties the suite to internal naming and layout. I want the suite limited to behaviour reachable without reflection.

Right now `pagesThenSections` builds a `LoadTxt` and calls `test` on a string containing the `%分割线%` and `%翻页%` markers. It then gets the private field `strskkk` with `getDeclaredField`, calls `setAccessible(true)` and compares the resulting `String[][]` against an expected layout. The assertion depends on a private field's name and type, not on anything a caller can observe. Renaming or restructuring that field would fail the test even though no behaviour had changed. That is also why the method needs `throws Exception`.

I could make the field accessible or add a getter, but that would widen `LoadTxt`'s API only to serve a test. I would rather delete the test outright. `textSamplingKeepsFirstOfEachChar` works through the public static `getTextSampling` and stays as it is. Two things still need a look: whether page and section splitting is covered anywhere through a public path, and whether `assertArrayEquals` is still used in this file if it is imported by name.